On the alarm list for a gun-ball device that the user does not own, the first page of alarms and the pages loaded afterwards can come from different sets of child devices. The first page queries every child, but later pages only query children that pass the share rules. Paging should query the same device set throughout, so the alarm history stays consistent and nothing drops out partway through the list.

In AlarmListViewModel, the first-page builder looks up the DeviceInfoBean for the id. It adds every entry in mHideDevicesList to iotIds when the bean is null, when getOwned() is 1, or when DevicePkTypeUtil.isGunBall says the device is a gun-ball. The load-more builder checks only the null and owned conditions. So for a shared gun-ball device, later pages fall through to the share-rule filter and query a different, probably smaller, id set than page one. That makes pagination inconsistent. The comment there even presents this difference as intended.

The simplest fix is to give the load-more condition the same isGunBall clause as the first-page one. Pulling the id-set logic into a shared helper would be tidier, but the two day-limited builders deliberately check only ownership, and I don't want to change them. I'll update both comments so they describe which builders apply the gun-ball rule. A test should pin down that for a non-owned gun-ball device, the first-page and load-more requests send identical iotIds. It should also check that a non-owned, non-gun-ball device still goes through the share filter on both.